In the two places where a death rune (and the matching potion type) sends a player back to where they died, the code reads the saved death coordinates and world from the player's own stored data. The local variable holding that data is named as if it were the rune item's container, which contradicts the comment next to it and confuses anyone reading or changing this logic. Please rename it in both spots so the name says where the data really comes from. Teleport behaviour and messages must stay exactly the same.

In the death rune branch, which runs when HandItemMemory is 6 or itemMemory is 13, the feature is enabled, and the player has "telecraft.player.deathrune.use", the code calls p.getPersistentDataContainer(). It checks for plugin.stMetas.coordworld. If the key is missing, it sends MSG_DeathLocationNotFound and returns. Otherwise it reads coordsX, coordsY, coordsZ and coordworld to build dest. The potion path for potionMemory 13, where the shooter is a Player, does the same read. If the player has no recorded world, it falls back to coordinates from BaseMetaContainer. In both places the container is stored in a local called runeItemContainer, even though it is the player's container and not the item's.

That name is the whole problem. The comment above the rune branch already says the location comes from the player's data and not from the item. The variable name says the opposite. Elsewhere in this class, containers really do come from items; BaseMetaContainer in the potion fallback is one. So a reader could easily think the death location is written onto the rune and go looking for the code that writes it there. Anyone editing these branches later could mix up the two sources. I'll rename the local to playerContainer in both places. That matches the comment and sets it apart from the item-based container in the else branch.

The two blocks are near copies, so I could pull them into a shared helper that returns the death Location. I'm not doing that here. The two call sites handle a missing location differently: the rune sends a message and returns, the potion falls back to BaseMetaContainer. A helper would need to signal "absent" and each caller would still branch on it, which grows a change that is only meant to fix a misleading name. A plain rename keeps the review trivial and cannot change behaviour.

No other code depends on these names, because both are locals scoped to their blocks. I still need to make sure every use inside each block is renamed, including the has() check and all four get() calls. A leftover reference would not compile, so the compiler catches any miss. The fallback in the potion branch keeps using BaseMetaContainer unchanged. Nothing about the keys, types, permission check, config flag or messages changes.

Since this is a rename only, tests should confirm that behaviour did not move. A player with a stored death location who uses the rune, in hand or via itemMemory 13, is teleported to those stored coordinates in the stored world. A player without one gets MSG_DeathLocationNotFound and is not moved. For the potion with potionMemory 13 thrown by a player, a stored location is used when present, and the coordinates from BaseMetaContainer are used when it is absent.